Nothing checks that a reader who starts login from a story comes back to that same story once signed in. If the handoff between the story screen and the login screen breaks, people who sign in mid-article would be dropped somewhere else or lose their place, and nothing would catch it. I want an automated check of this round trip: the reader signs in from a story, is logged in as the expected user, and is back on the same story.

The login tests exercise LoginActivity in isolation, and the story tests in NewsArticleDetailActivityTest have helpers for opening a story (openStory) and finding the resumed fragment on the pager (page). Those helpers, along with setOnline, are package-private. The login test lives in a different package, so it cannot reach them. Rather than copy the story setup into the login test, I'll make those three helpers public and call openStory and page from there. The story screen's opening logic then stays in one place.

The test opens a story and calls openLogin on it. It takes the next activity started for a result from the ShadowActivity and checks that the request code is 11. It builds LoginActivity from that exact intent, so any extras the story passes are preserved. It fills in the email and password fields and clicks submit, then waits with Backend.await until the login activity is finishing, since the login call is asynchronous. It hands the login's result code and result intent back to the story through receiveResult. Finally it asserts that AppUtils.getUser() now has userId "70002" and that the resumed NewsArticleFragment still shows the same city council story title. This confirms both the login and the return to the article. It needs a few new imports: the detail activity, its test class, the story fragment and ShadowActivity.